The test helper that taps a view like a finger only checks that the view is laid out, shown, has a size and sits inside its window. It does not notice when a dialog that is still showing lies over that window. So tests can tap buttons behind an open "record saved" or confirmation dialog, which no real user could do. Some flows then pass in tests while being unreachable on a device. A tap on a view that a showing dialog covers should fail, and the message should name the view and the dialog, including the dialog's text when it has any.

Today `tap` calls `reach`, which lays out the view, scrolls a rectangle on screen and asserts the view is shown, non-empty and globally visible. Nothing in it looks at other windows, so a dialog sitting on top is invisible to the check. Robolectric still delivers the click, and the tests quietly rely on this. They tap a save button and then tap delete on the same activity while the success dialog is still open.

To see what covers what, I need the window stacking order. `WindowManagerGlobal.getInstance().getWindowViews()` gives the root views in the order they were added, and a later one lies over an earlier one. `ShadowDialog.getShownDialogs()` lists the dialogs that were ever shown, so I filter on `isShowing()`. A dialog covers the target if its decor view's index is greater than the index of `view.getRootView()`. Comparing indices rather than just asking "is any dialog showing" matters, because a view inside the dialog itself must stay tappable. For such a view the root view is the dialog's own decor, so the index is equal, not greater. I do the check right after the first layout, before scrolling, and I move the computation of `name` up so both failures can use it. For a helpful message I read `android.R.id.message` from the dialog when it exists, and leave it out when it is null.

This will break the tests that tapped through dialogs, and they have to change to act as a user would. They need to dismiss the saved/updated dialog, usually with the negative button or an `answer` helper. For delete, they need to reopen the record from the list row rather than reuse an activity the dialog has closed. The password-mismatch flow also needs its dialog dismissed before the next save tap.

A test should pin down three cases. A tap on a view under a showing dialog fails with the view name and the dialog's message. A tap on the dialog's own buttons still works. Once the dialog is dismissed, the same tap goes through.